CoInsuredQuery implements the query interface z5.n0_2 as a raw type, and its getActiveContracts and getCoInsured accessors return raw Lists. Kotlin callers therefore lose element types and need casts. The query and its nested lists should expose their real data types so callers stay type-safe.

Right now CoInsuredQuery implements the raw z5.n0_2, so nothing ties the query to its result class. The nested getActiveContracts() and getCoInsured() accessors return a bare List, so anyone iterating them gets untyped elements. The Kotlin repository code that maps CoInsuredPerson into CoInsuredItem depends on knowing those element types. I am parameterizing the interface with CoInsuredQuery.CoInsuredData and typing the lists as List<CoInsuredActiveContract> and List<CoInsuredPerson>. The alternative, casting at each call site, would scatter unchecked casts and hide mismatches.

Other code has to line up with this. The extension receiver in SuggestionRepository must name the nested classes by their actual names, CoInsuredData.CoInsuredCurrentMember.CoInsuredActiveContract.CoInsuredPerson, rather than Data.CurrentMember.ActiveContract. PersonalInformationQuery gets the same generic treatment with its own Data type. I still need to check the constructors and fields backing activeContracts and coInsured, because they probably need matching generic types to compile cleanly. Behaviour should not change. A test should confirm that parsing a response yields typed contracts and persons that map to the same CoInsuredItem values as before.